Several Robolectric test classes each carry their own copies of the same user-level helpers: reading a TextView's text, waiting for a toast, pressing OK in a confirm dialog, seeding the pictures folder, tapping a RecyclerView row with real touch events, and opening the activity a screen just started. These copies have already drifted. One waits a second before tapping so taps don't count as a double tap, while others don't. Fixing one copy leaves the others wrong, and each new test class copies them again. I want every test class to use one shared set of these actions.

Right now CloudServiceTest defines its own public static helpers: `text(Activity, int)`, `toast(String)`, `confirm()`, `pictures(String...)` and `tap(Activity, RecyclerView, int)`. Its `tap` idles the main looper for one second, dispatches an ACTION_DOWN/ACTION_UP pair at the row's centre, and returns `shadowOf(a).getNextStartedActivity()`. ShenBaoTest has its own `tap(RecyclerView, int)` without the one-second idle, plus `text(View, int)`, `picture`, `emptyPictures` and `tapAddTile`. NewsListTest has a third `tap` that also skips the idle. The double-tap guard is in only one copy, so a news or shenbao test that taps twice in quick succession could have its second tap swallowed. That is the drift I want to remove.

I'll put these helpers into a single final class, TestUi, in com.milanix.meilixinhai.app, next to TestBackend. I'm not making CloudServiceTest's copies the canonical ones for others to import. Test classes reaching into each other is the coupling that let the copies form in the first place. A neutral utility class that each test statically imports keeps call sites short: `text(detail, R.id.txt_content)` still reads the same. The tap gets two forms. `tapRow(RecyclerView, int)` idles a second, sends the touch pair, then idles the looper so the click's effects settle. `tapRow(Activity, RecyclerView, int)` does the same and returns the next started intent. Every caller gets the no-double-tap delay this way. `text` gains a View overload, and the Activity version goes through the decor view so both paths share one lookup.

In CloudServiceTest I drop the local helpers and their now-unused imports: Activity, Bitmap, Environment, Looper, SystemClock, AlertDialog, MotionEvent, ShadowDialog, ShadowToast, File, FileOutputStream, Duration. `tap(...)` calls become `tapRow(...)`. The repeated pattern of building an activity from `shadowOf(x).getNextStartedActivity()` becomes `next(from, Screen.class)`. The class-name comparison on a started intent becomes `assertOpens(Screen.class, intent)`. The `request(rowGuid)` lookup currently loops over `TestBackend.start().list(...)` and throws AssertionError when nothing matches. It becomes `TestBackend.rows(StubBackend.CLOUD, "requests", "RowGuid", rowGuid).get(0)`. That `rows` filter has to exist on TestBackend, and I still need to check it, because a miss would now surface as an index exception, not an AssertionError naming the guid. `pictures` is still imported for the apply test, so TestUi needs a `pictures(String...)` that writes small bitmaps into the public pictures directory, next to ShenBao's `picture` and `emptyPictures`.

One edge case is the extra `idle()` after the touch events. It runs queued main-looper work that callers previously drained themselves or waited for with `TestBackend.await`. The awaits should still pass, just sooner. Another is `next`: it must build and set up the activity from the last started intent, matching what the inline code did.

The other test classes need the same treatment. ShenBaoTest and NewsListTest drop their local helpers and imports and statically import from TestUi. NewsListTest's WebView page check probably moves into a shared `page(View)` too, and those files' changes still need a look so nothing keeps a private copy.

No new behaviour is under test, so the check is that every migrated test still passes unchanged in intent. The cloud-service tests should still find the 管道疏通 title and the four history rows with their state labels, open details by tapping, rate, and confirm. The shenbao and news tests should now tap with the one-second spacing and stay green.